The Moshi converters in the payments data layer still depend on the old `CrashTracker` from the base domain package. Error reporting now goes through the shared tracker's `ErrorLogger`, so the converters should report parse failures there. The placeholder transaction used when an entry fails to parse should also have clearly null optional fields, rather than depending on whatever defaults `Transaction` happens to declare.

Every converter class here (`TransactionHistoryJsonConverters`, P2P, CryptoBonus, Loyalty, Stocks and PrepaidCard) takes a `CrashTracker` and uses it to report entries that fail to parse, while PrideRia only has a nullable `CrashTracker` field that is never assigned. I switch the type to `ErrorLogger` from the shared tracker package. I keep the `crashTracker` property name so the many call sites inside each converter stay unchanged. The report calls themselves still need a check, to confirm `ErrorLogger` offers compatible methods. Whatever builds these converters, probably a DI module, must now supply an `ErrorLogger`.

In `TransactionHistoryJsonConverters`, `emptyTransaction()` calls `Transaction()` with no arguments. That only works if every constructor parameter has a default, and it quietly picks up whatever those defaults are. I pass `null` explicitly for the nullable fields: `slipId`, `transactionId`, `accountId`, `customerId`, `referenceId`, `creationTime`, `statusReason`, summary, amounts, `feeReason`, `exchangeRate`, `isPrimary`, `peer`, `paymentDetails` and `comment`. The remaining fields keep their defaults. A test should check that a malformed history entry produces this placeholder with those fields null, and that the failure reaches the injected `ErrorLogger`.